Tapping "buy bed" several times in quick succession gives a bed on every tap but charges for only one, and can hand out beds the player can't afford. Each purchase should pay its own cost, and purchases should stop once points run out.

Right now `buyBed` checks `_points.value >= cost` and then launches a DataStore edit. Inside that edit it reads the bed count but writes `_points.value - cost` for the points. `_points` is a snapshot that only updates after the store emits. So rapid taps all pass the outer check against the same old balance, each adds a bed, and each writes the same "old minus cost" value. The player gets several beds for the price of one. I already read the bed count inside the edit to get the missing-key default right. The fix is to do the same for points: read `POINTS_STORE_KEY` inside the edit, defaulting to 0, and return early if it is below `cost`. DataStore runs edits one after another, so each tap then sees the balance the previous tap left.

I keep the outer `_points` check as a quick early exit. The real guard is the one inside the edit. The test helper should seed a balance, fire several `buyBed` calls back to back, then flush with an empty edit. With 25,000 points and three taps, the test expects 5,000 points and six beds: two purchases go through and the third is refused. The existing below-cost case should still change nothing.